When a user comes back to the star picker from search by the title button, the test only waits 300 ms and then looks for "Anna Grey" on screen. That check is timing-dependent and fails to show that the picker actually rebuilt its pages. The test should check the rebuild itself, so the check stays reliable.

Right now the test clicks `yyt_title_left_image` on the search screen and returns the result to `choose`. It then calls `settle(300)` and checks that "Anna Grey" appears somewhere in the decor view. The comment says the picker rebuilds its pages. Finding a name proves nothing, though: the star may already have been on the old pages. The check also rests on a fixed delay, which makes the test fragile.

I'll check the rebuild itself. Before the click I grab the `star_pager` ViewPager from `choose` and keep a reference to its adapter. After `returnResult` I assert with `assertNotSame` that the pager now holds a different adapter object. This drops both the sleep and the text search, and it pins down the exact behaviour the comment claims. I'll need to add the `assertNotSame` import. I'll assume `returnResult` delivers the result synchronously and that the rebuild swaps in a new adapter rather than refreshing the old one. Both assumptions are worth confirming in the picker code.